The calendar item, state and result classes call Kotlin's internal runtime helper for equality checks, and some constructors use it for parameter null checks. We want them on the project's own equivalent helper, with behavior unchanged, so they no longer depend on an internal Kotlin API.

Today `EventItem.equals` checks the type, then compares `ncCalendarEvent` and `dateUiText` through `kotlin.jvm.internal.Intrinsics.areEqual`. The same pattern appears in `BirthdayItem`, `NoteItem`, `MonthItem`, `HeaderItem`, the success/error state and result classes, `DataResult`, `TabRowUiData` and `InteractivePagerUiData`. Some of those constructors also call `checkNotNullParameter`. That package is internal to Kotlin and not a stable surface, so these Java classes are tied to it. I am routing every equality call and every null check through one project-level helper that sits next to the rest of the code. Rewriting each comparison inline would scatter null-handling logic across a dozen files and make the change error-prone.

The key edge case is nulls. The replacement for `areEqual` must return true when both values are null, false when only one is null, and otherwise defer to `equals`. Nullable fields such as `index` in `DeleteNotesLoaded` and `currentMainScreenActionItem` rely on this. The null-check replacement must still throw on null and carry the parameter name. `hashCode` is not touched by this work. The remaining files still need a sweep for leftover `Intrinsics` calls. Tests should cover equality with both fields null, only one field null, and equal non-null fields, plus constructors rejecting null `data`, `subNote`, `map` and `pageList`.